The profession endpoints under /api/v1/auth-service/profession (add, status/{id}, update/{id}, all) have their paths written as string literals directly in the controller annotations. The same pattern repeats in the branch, bill-info, eco-info and secu-info controllers. Because of this, every path is duplicated text. Anything else that has to name these routes, such as security rules, clients or tests, must copy the literals and can drift out of sync. The routes should be defined once in a shared place that other code can reference. The URLs callers use today must stay exactly as they are.

ProfessionController is mapped at the class level to "/api/v1/auth-service/profession". Its methods use "/add" (POST), "/status/{id}" (PUT), "/update/{id}" (PUT) and "/all" (GET). Each method is guarded by hasAnyAuthority('IT_ADMIN','ADMIN') and delegates to ProfessionService. All of these paths are inline literals. The sibling controllers for branch, bill-info, eco-info and secu-info follow the same layout with their own prefixes, so I am changing all of them together in the same way.

I plan to add a small per-resource holder, ProfessionUrlSupplier, in the utils.supplier package. It will expose the base path and the add, status, update and all segments as compile-time constants, and the annotations will reference them. Spring annotation attributes must be constant expressions. That rules out a config-driven approach such as reading paths from properties in a bean, unless I switch to property placeholders. Placeholders would lose the compile-time link that lets other Java code import the same names. A single global URL class is another option, but one supplier per resource matches how the controllers are already split.

The {id} path variable stays in the annotation: I concatenate "/{id}" onto the status and update constants. That keeps the constants usable as plain prefixes, and @PathVariable("id") still binds. The concatenation of two constants is still a constant expression, so it compiles as an annotation value. The risk is in the constant values. The base must stay "/api/v1/auth-service/profession", each segment needs its leading slash, and status and update must not end in a slash, or the final path would contain a double slash. The @PreAuthorize checks, log lines and response texts stay as they are.

Other code that hardcodes these paths, such as security configuration or clients, probably should move to the constants too, and that still needs a look. A test should pin the resolved mappings: POST /api/v1/auth-service/profession/add, PUT .../status/{id}, PUT .../update/{id} and GET .../all should each reach their handler, either through MockMvc or by asserting the constant values directly.